Across the app's coroutine classes, the overridden `create` and `invokeSuspend` methods take a parameter called `obj`. That name says nothing about what the argument is, which makes the code harder to read. Give these parameters names that say what they carry, without changing any behaviour.

In ScanFileCoroutine, `create(Object obj, Continuation)` ignores its first argument and builds a new instance from `activity`, `file` and the continuation. `invokeSuspend(Object obj)` passes that argument straight to `e_2.o0` before it reads `file.getAbsolutePath()`. The name `obj` hides the roles. In `invokeSuspend`, the argument is the result the coroutine is resumed with. In `create`, it is the incoming value. I will rename them to `result` and `value` and update the one use in `e_2.o0(result)`. I won't touch the unclear `e_2.o0` helper itself, because renaming it would reach beyond this file.

The same pattern appears in ToastCallbackCoroutine, EnableViewCoroutine, ShowInfoToastCoroutine, ShowErrorToastCoroutine, ToastAndEnableCoroutine, UpdateListStateJob, NativeAdLoader, NativeAdStarter and CopyStatusesJob. I will rename them all the same way so the names stay consistent. Parameter names do not affect overriding in Java, so behaviour stays the same. A build plus the existing tests should be enough to confirm that.